The DAO implementation for the searchable2 full-text table is hard to read and maintain. Its Room and SQLite types and calls use short, unclear names such as c_2, androidx.room.p, androidx.f.a.f and bare a() methods. Its repository methods and RecordingItem accessors carry names that no longer fit what they do. It should use the Room, SQLite and paging library's real class and method names, and its repository operations and item accessors should have clear, descriptive names. It must keep the same SQL, bind order, transactions and query results, so that it stays consistent with the other DAO implementations.

This class implements RecordingRepository over the searchable2 table. Most library touchpoints go through a name I can't tell apart from any other. The insertion adapter is a c_2 with two a() overrides, one returning the INSERT and one binding values. The prepared statements are androidx.room.p objects acquired with c() and handed back with a(stmt). The database calls are f(), g(), k() and h(). The binder calls a(index) for null and a(index, value) for longs and strings alike. Someone reading this has to know by heart which overload means what. The other DAO implementations in the package are getting the same cleanup, so leaving this one as it is would make it the odd one out.

The mapping is mechanical, but I want each name to match what the call actually does. c_2 becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, RecordingItem). androidx.room.p becomes SharedSQLiteStatement, with acquire() and release(). The database sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement's a() becomes executeUpdateDelete(), and the insert adapter's a(item) becomes insert(item). The one-argument binder call becomes bindNull. The two-argument form becomes bindLong or bindString, depending on whether the value is a number or a nullable string. The null checks already tell me which ones are strings. In the paging search, androidx.paging.d.a becomes DataSource.Factory, with create() returning a DataSource. androidx.room.b.a becomes LimitOffsetDataSource, with convertRows(Cursor). The column lookup becomes CursorUtil.getColumnIndexOrThrow, and androidx.room.l becomes RoomSQLiteQuery.acquire.

I'm also renaming the repository operations. insert becomes addItem, updateStarred becomes updateTimeAndPath, delete becomes deleteById, and searchByTags becomes getPagedRecordingsByName. On RecordingItem, getRowid becomes getRecordingId, getTags becomes getHeader, and getStarredString becomes getStarLabel. I could keep the old names and only fix the library calls, but that leaves the interface saying one thing and the implementation another. These are @Override methods, so RecordingRepository has to change in step. The RecordingItem getters have to be renamed too, and every caller of these methods still needs a look.

Behaviour has to stay identical. The INSERT text and its nullif(?, 0) rowid handling stay as they are. Indexes 1 to 11 stay in the same order, and so do the three placeholders in the UPDATE and the one in the DELETE. The statement must still be released in the finally block whether the update succeeds or fails. The search SQL, the MATCH clause and the constant-filled columns stay as they are. The cursor index variables keep their current names even though some read other columns, as the existing comment explains. The lookups go by column name, so that mismatch does no harm.

The main risk is choosing the wrong typed bind. getStarred, timeAdded, timeUser and version are bound as longs and have no null branch. name, the paths, mood, header and star label are strings guarded by null checks. If I get one wrong, it either fails to compile or stores a differently typed value. SQLite's loose typing could hide that until a query compares values.

A test should insert a RecordingItem with rowid 0 and check that it gets a fresh rowid. Inserting again with an existing rowid should replace that row. Nullable string fields set to null should read back as null. After updateTimeAndPath, the starred value and starred_string should be the ones passed in, and a second call should still work, which shows the shared statement was released. deleteById should remove only the target row. getPagedRecordingsByName should return matches from the tags column, newest time_added first, with the filler columns set to their constants.